The generated Dagger factories still declare their dependencies as `inject.PresenceFactory<T>` and import that type. This includes the factory for GetNotificationMmsUriUseCaseImpl and its siblings for the login, log-worker, notification and module-provided classes. Dagger's own factory contract expects `dagger.internal.Provider<T>`. Until the factories use it, they do not line up with the provider type the rest of the graph works with. All of these factories should accept and store `dagger.internal.Provider` in their constructors, fields and `create` methods. Their behaviour should otherwise stay the same.

The factory keeps three dependency suppliers, for AppLog, MmsUriHelper and Resources. Each is typed as `PresenceFactory` from an `inject` package. The constructor takes the three suppliers and stores them. The static `create` method takes the same three and forwards them to the constructor. The class itself implements `dagger.internal.Factory`, so its dependencies are held through a different type from the one Dagger uses for providers. That mismatch is the whole problem here. The assignments and the argument order into the constructor stay as they are.

I'm swapping the import to `dagger.internal.Provider` and retyping the three fields and the parameters of both the constructor and `create`. The field names stay the same. Nothing else about the logic needs to move. The `get()` body and any static `newInstance` are probably already written against a `get()` call on each supplier, and `Provider` offers the same method. I still need to check that they compile unchanged.

The same mechanical edit has to happen in every sibling factory: RefreshLoginWorkerFactory_Factory, PurgeLogFilesWorkerFactoryImpl_Factory, ShouldPostNotificationUseCaseImpl_Factory, UploadLogFileWorkerFactoryImpl_Factory, the ModelModule provides-factory, and others. Mixing the two types would break whoever wires them together. Component code that calls these `create` methods probably passes `PresenceFactory` instances today, so those call sites need a look. I also need to check whether `inject.PresenceFactory` is still referenced anywhere once this is done. A test should confirm that `create` with three `Provider`s yields a factory whose `get()` returns a fresh GetNotificationMmsUriUseCaseImpl on each call, built from those providers.